On the record-sports screen, when the sports type list comes back empty or null, the old list stays on screen, so users see stale entries that no longer apply. The list should clear in that case. Also, leaving the screen should fully release voice recognition, not just TTS.

Right now setSportsList only acts when data is non-null and non-empty. In that case it builds a new SportsTypeListAdapter and sets it on rvSportList. Otherwise it does nothing, so the previous adapter and its items stay visible, and the comment even documents that. The fix is an else branch that nulls sportsTypeListAdapter and sets a null adapter on rvSportList. I prefer this over keeping the adapter and swapping in an empty list, because the adapter takes its data at construction and I'd rather not assume it has a data-replacing method. Other code that touches sportsTypeListAdapter probably needs a look to confirm it tolerates null. A test should load a populated list, then an empty one, and check that the RecyclerView has no adapter and shows no items. It should do the same for a null list.

In onDestroy, only TTSUtils is released and the drawable is stopped. The recognizer mIat is never torn down, so a session could keep running after the activity is gone. I'll add cancel and then destroy, guarded by a null check since mIat may never have been created. I'll also update the comment to match.